The Segment message class is written against unclear short names (els, eln, enb, enw, elo, and a method called a) for its base class, builder, parser, timestamp fields and dispatch method. That makes it hard to read and maintain, and it does not line up with the regular protobuf-lite API. Segment should be expressed directly in standard protobuf-lite terms, with start and end typed as protobuf Timestamps, and it should behave exactly as before. Its sibling message classes are getting the same treatment, so all of them should end up consistent.

Right now Segment extends els, is parameterised with eln, and implements emw. Its parser field is an enb, and start_ and end_ are enw. The dispatch method a(int method, Object argument) switches on method - 1: cases 0 to 5 handle the memoized-initialized flag, message info, a new instance, a builder and the default instance, and the default branch lazily builds an elo parser under a lock on Segment.class. The static block calls els.a to register the default instance. Each of these roles has a standard protobuf-lite counterpart. I'll rewrite Segment in those terms instead of adding wrappers around the old names, because TimeSpanProto, IntervalProto, Timeline and Entry are moving to the same form.

Concretely, Segment will extend GeneratedMessageLite<Segment, MessageBuilder<Segment>> and implement MessageLiteOrBuilder. PARSER becomes Parser<Segment>, start_ and end_ become Timestamp, and the dispatch becomes dynamicMethod(MethodToInvoke, Object, Object) switching on method.ordinal(). Message info goes through newMessageInfo, the parser is a DefaultInstanceBasedParser, and registration uses registerDefaultInstance. The double-checked locking, the field layout and the empty info string and objects array stay as they are.

The one subtle point is the switch. The old code shifted an int by one, and the new code relies on the enum's ordinal order. I need to confirm that MethodToInvoke's ordinals line up with cases 0 to 5, and with the default branch for the parser. I also need to check that MessageBuilder resolves within the package. A test should build a Segment with a name, start and end, serialize it, parse it back through the parser, and check the fields. It should also check that the default instance and the parser are singletons.